Two imports in this file refer to the generated Yatagan component's nested classes using a dotted nested path: the custom-tab slide panel component and the Div errors reporter factory. Other files import those generated classes as single backtick-quoted names with `$` separators. These two should use the same form so the file resolves them like the other call sites do.

Right now the file imports CustomTabActivitySubcomponentImpl's SlidePanelComponentImpl and DivErrorsReporterFactoryImpl as if Yatagan, YazekaAppMainApplicationComponent and the inner impls were real nested Kotlin declarations. Across the related files, these generated names are now written as one backtick-quoted identifier with `$` separators, such as `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, and in all but one file aliased back to the short name. That tells me the names are top-level identifiers containing dollar signs, not nested classes. So the dotted path probably won't resolve. I'm switching these two imports to the quoted form. I alias DivErrorsReporterFactoryImpl to its old simple name and keep the existing CustomTabSlidePanelComponentImpl alias, so the rest of the file stays untouched.

The YazekaBrowserMainActivityComponentImpl SlidePanelComponentImpl import right below still uses the dotted path. I'm not changing it here, but it probably needs the same treatment, so it still needs a look. The real check is that the module compiles and both aliased names resolve where the file uses them.